The install service can finish and stop before the APK install it started has run. The service should stay alive until the install is complete and its result has been delivered, so the work isn't cut off and the result arrives while the service still exists.

Today onHandleIntent reads the APK_FILE_PATH extra, hands the install to AsyncTaskCompat.executeParallel, and returns at once. IntentService treats a return from onHandleIntent as the end of the work and stops itself. So the service can be stopped, and its process made easy to kill, while doInBackground is still running, and the result step may run after the service is gone. The fix is to keep the AsyncTask returned by executeParallel and wait on its get() before onHandleIntent returns.

onHandleIntent already runs on the IntentService worker thread, so blocking there is fine. I keep the AsyncTask instead of moving the install into onHandleIntent because its result step probably has to run on the main thread. When get() returns, that result is already posted to the main thread, ahead of the service's stop. get() can throw InterruptedException, ExecutionException or CancellationException; I catch Exception and print the stack trace so a failed install still lets the service finish. A test should check that the install result is delivered before the service is destroyed.